Users created with the offline user configuration tool (UserConfigAPIImpl run with a home directory, user name, password and group while the server is down) get an entry in the security data but do not get the per-user files a new user normally receives, such as Tree.xml. Such users should start with the same defaults as users created through a running server.

When UserConfigAPIImpl runs standalone, its constructor initializes the resource bundle and then reads the database parameters. It never loads the server parameters, which the running server sets up at startup. The step that copies the defaults from html/defaultsToNewUsers into users/<name>/ probably depends on those parameters. So the offline path writes securitydbData.xml and then silently skips the per-user files. I could copy Tree.xml directly in main, but that would duplicate the server's new-user logic. It is better to call InitializeServer.setServerParams() in the constructor, right after initializeResourceBundle, so the existing logic behaves the same way offline.

The existing "down" test needs a fuller home directory: conf/serverparameters.conf, an html/defaultsToNewUsers/Tree.xml with the recognizable content "<TREE/>", and an empty users directory. The test shares a JVM with the rest of the suite, so after pointing PureUtils.rootDir at that home I call NmsUtil.readServerParams(), the way the tool's own JVM would read its home's parameters. The test should check that users/gina/Tree.xml holds exactly "<TREE/>", alongside the existing securitydbData.xml check. The finally block restores rootDir, but the server parameters read from the down home may stay loaded for later tests, and that still needs a look.